In the SMS and notification clients, the local variable that holds the endpoint URL is named `getUrl`, even though it is used for POST requests and is not a getter. The name misleads readers. It should be renamed consistently across these clients, with no change in behavior.

In `MboaSmsClient.sendSms` the target address is built with `String.format(STRING_FORMAT_2_ARGS, getBaseUrl(), SEND_SMS_PATH)` and stored in `getUrl`. That variable is then passed to `getRestTemplate().exchange` with `HttpMethod.POST`. The name reads like a method call, or like it is meant for GET requests, and neither is true. `NexahClient` and `NotificationClient` use the same naming, in `sendSms` and `sendNotificationToClients`. The same pattern probably shows up elsewhere and is worth a search.

I'll rename it to plain `url` in each of these methods and change every use along with it. In Nexah that includes the `UriComponentsBuilder.fromUriString` call. I'm keeping the local variable rather than inlining the format call, because the exchange calls are already long. This is only a rename: the URLs, headers, request bodies and response mapping stay exactly the same. Existing client tests should still pass without changes. No new test is needed, and compiling is the main check.